When computing a T-API node for a UUID fails, the error is logged with a useless stack-trace array and then swallowed, so callers carry on as if nothing happened. The failure should be logged properly with the exception and reported to the caller, so broken node lookups are not silently hidden.

Right now the catch block in TopologyNodeReterivalDaoImpl logs a warning with lNodeFdn, aInNodeUuid and e.getStackTrace() as the third placeholder argument. That fills the placeholder with a bare list of stack-trace elements rather than a usable trace, so the actual cause is lost. After logging, execution simply falls through to finally and the method continues, likely returning whatever partial or null state it had. The caller cannot tell a failed computation from an empty result.

I'll drop the third placeholder and pass e as the last argument so the logger treats it as a throwable and prints the full trace. Then I'll rethrow as an IllegalStateException carrying lNodeFdn and the original cause. The finally block still runs, so the resource-unregistration logic keeps working. Callers of this method probably need a look, since they may now see an unchecked exception. A test should force an exception inside the try and assert that IllegalStateException propagates with the original cause attached.